When a user asks for a seat in the voice room, the microphone permission request is made through calls named `d` and fields named `b`. These names are unreadable and don't match how the RxPermissions library is used in the rest of the project. This path should use the library's readable API so the seat flow stays clear and consistent with the other screens.

In `requestSeat`, the code builds an `RxPermissions` from `requireActivity()`. It requests `RECORD_AUDIO` through `permissions.d(...)` and adds the subscription to `getDisposables()`. Then `handlePermission` checks `permission.b` before calling `liveViewModel.takeSeat(seatNum, String.valueOf(sessionUid))`. It is unclear what `d` and `b` mean without digging into the library. Other screens, such as `PKLiveFragment` and `GroupDetailActivity`, are moving to `requestEach` and `permission.granted`, and `b` corresponds to `granted` in the same way there. So I'll use those names here: the per-permission stream is `requestEach`, and the grant flag is `granted`. A call like `request` would change the emitted type from `Permission`, and the `Consumer<Permission>` here expects `Permission`.

The behaviour should stay the same. A single permission produces one emission, granted takes the seat, and any other result falls through to whatever the else branch does now. The disposal and the LiveData observe on `getViewLifecycleOwner()` don't change. Any other remaining short-named RxPermissions call sites still need a look. A test should check that a granted audio permission calls `takeSeat` exactly once with the seat number and session uid, and that a denied one doesn't call it.